On the meet-request list, accepting an entry only looks up the other user's profile. It never confirms the friend invite, so the two people do not become friends. Accepting should confirm the invite. The screen should also register and unregister for IM messages the same way the other message screens now do.

When an entry is accepted, the list activity looks up the MContact in contactMap by the message's session id and takes its uid. It then calls ApiRequests.getUserInfo with that uid and a FriendAddCallback carrying the activity, uid, msg and position. The callback's name shows it expects the result of an add-friend step, but the request it answers is a profile read, so the invite is never confirmed. I will call ApiRequests.confirmFriendInvite with the same uid and the same callback, so the rest of the flow stays as it is. I still need to check that FriendAddCallback parses the confirm response correctly.

The imManager registration methods are now addListener and removeListener. SystemMsgActivity, MsgLstShopActivity, MsgDateListActivity and MsgActivity switch to them. Here I will make the same change in onCreate and onDestroy, keeping the add and remove paired. Tests should check two things: accepting an entry sends the confirm request with that uid, and the activity stops receiving message callbacks after onDestroy.